The receive screen's list adapter is written against names that are hard to read and do not match the public API of the BaseRecyclerViewAdapterHelper library: a base class, a nullness annotation, and the methods for registering item layouts, binding rows and setting span sizes all have short, unclear names. That makes the activity hard to follow and maintain, and it keeps it out of step with the library's documented API. The screen should keep its current behaviour, with four item types on an 8-column grid, while using the library's documented names.

ReceiveActivity builds a ReceiveAdapter over a list of MyMultiItemEntity. It registers four layouts for view types 1 to 4 and binds rows by switching on helper.getItemViewType(). It sets a span lookup that returns items.get(position).getSize() against a GridLayoutManager with 8 columns. The behaviour is fine. The problem is that the base class com.chad.library.c.a.c_2, the calls H1 and c, the overridden K, and the annotation i.c.a.d_2 are unclear names that are not the library's documented API. Anyone who reads this has to guess what each one means.

I will map each one to the documented BaseRecyclerViewAdapterHelper name. The base class becomes BaseMultiItemQuickAdapter. H1 becomes addItemType, K becomes convert, and c becomes setGridSpanSizeLookup. I will use @NotNull from org.jetbrains.annotations for the helper parameter. I am not rewriting the adapter or moving to a plain RecyclerView.Adapter, because the multi-type support and the span-lookup hook are exactly what this screen already relies on. Only the names change. Keeping @Override on convert matters: if the mapping is wrong, compilation fails instead of the screen silently leaving rows unbound. The ProfitDetailActivity currently sets its span lookup through f1 with l.b_2 in the same way. I probably need to check the other activities for the same kind of names.

Things that must stay the same: the type numbers 1 to 4, which have to match loadData and the switch cases; each type's layout resource; and the span lambda indexed by adapter position. A test should confirm that the screen compiles and renders. Each of the four types should inflate its own layout. Every row should take its getSize() span on the 8-column grid.